On Android 6.0 and up, once a user has signed in, tapping the nickname label skips straight to the storage permission check and never asks for the accounts permission. The user can be left without it. When it is missing, the app should ask for it first, and only check storage once it is granted.

Today checkAndRequestAccountPermission does two things on API 23 and above. Without recorded account access it opens social auth. With access recorded it goes straight to checkAndRequestStoragePermission. The recorded flag in mSettings says nothing about whether GET_ACCOUNTS is actually granted at runtime, so a signed-in user who never granted it is never asked. Below 23 the method keeps opening social auth as before. I'll add a middle branch: access is recorded but isAccountPermissionGranted() is false, so request GET_ACCOUNTS through ActivityCompat with request code 133. The storage check then only runs when both hold. Putting this inside the existing else chain keeps the social-auth case first and leaves the storage path alone. I'll update the method's doc comment to match.

I still need to look at onRequestPermissionsResult to confirm how code 133 is handled. A grant there should let the next tap reach the profile. A test should pin down the flow. With access recorded and the permission missing, tapping the nickname records a request with code 133. After the permission is granted and the result is delivered, the next tap opens ProfileActivity.